The attendance screen no longer compiles. The theme tokens it imports use the old capitalized names, such as Dp0, Dp150 and Sp14, and MainTheme is imported from the old theme package. Both the dimension and text-size tokens and the theme entry point have moved to new names and locations. The screen needs to build against them again without any change to how it looks.

MyAttendanceActivity imports Dimens.Dp0, Dp150, Dp18, Dp20, Dp5 and Dp8, plus TextSizes.Sp14, as capitalized members. It pulls MainTheme from the bare theme package. The theme layer now exposes these tokens as lowerCamel properties, which is why other screens are moving from Dimens.getDp35() to Dimens.dp35. MainTheme also now lives under app.theme, so these imports no longer resolve. The fix is to point the imports at dp0, dp150, dp18, dp20, dp5, dp8, sp14 and app.theme.MainTheme. SheetCornerRadius keeps its name and stays as it is.

I prefer renaming over adding aliases in the theme module. Other screens are already adopting the new names, and keeping two spellings would only spread the confusion. Every use of these tokens in the body of this file must be renamed as well, not just the imports. Compilation pins this down. A screenshot comparison of the attendance sheet should show no visual difference.